The chats list in the IM home screen shows a title for each chat session, but tapping a row does nothing, so there is no way to get from the list into a conversation. Tapping a row should open that chat, whether it is a group or a one-to-one conversation. On a phone the chat should appear over the home tabs, and on a tablet it should appear beside the list. Without this, the list is read-only and users cannot reach their conversations from it.

Right now `IMChatsFragment.refresh()` walks the messenger's chat sessions and builds a list of title strings with `MMSessionItem.fromSession(...).getTitle()`. It feeds those titles into an `ArrayAdapter<String>`. Rows exist, but no item click listener is set, and the session objects are dropped once their titles are read. So even a listener would have nothing to map a row position back to.

I'll keep a `sessions` list next to the titles. I'll clear it at the start of each refresh and add to it only inside the same `session != null` branch that adds a title. That keeps positions aligned one-to-one, and `sessions.get(position)` in an `OnItemClickListener` gives the tapped session. I could instead switch to an adapter of session objects with a custom `toString`. The string adapter and the title logic already work, though, so a parallel list is the smaller step.

For opening, I'll use the existing `TempChatUtils` helpers rather than building fragments here myself. `startGroupChat` takes the session id for groups, and `startOneToOneChat` takes `getSessionBuddy()` for one-to-one chats. Those helpers probably decide between the phone and tablet presentations. On a phone that route appears to end in `IMActivity` with a `jid` extra. So `IMActivity.handleIntent` has to read `jid` and `isGroup` and add a `ChatSessionFragment` with `groupId` or `buddyId` over the home container. That fragment also needs an opaque white background, or the tabs would show through underneath it. `getSessionBuddy()` could return null for an odd session, and how the helper handles that still needs a look.

A test should check that tapping row N opens the chat for the Nth non-null session after refresh, with null sessions skipped. It should also cover a group row and a contact row, each taking its own path.